Copying a RecommendServiceEvent builder from another builder leaves both builders holding the same identData and message objects. A change made through one builder then shows up in the other and in any record built from it. Each copied builder should own independent identData and message values.

The private Builder(Builder other) constructor assigns every field by reference. For time, pid and rid that is harmless. host and program are probably immutable or treated that way, so I leave them shared. identData and message are nested records that callers can mutate, so sharing them links two builders that are meant to be independent. I deep-copy those two with data().deepCopy, using fields()[5].schema() and fields()[6].schema(). This uses the schema-driven copy the base class already provides and avoids writing per-type clone logic. A null source should be handled the way deepCopy handles null, which I still need to confirm.

The same constructor pattern exists in the other event classes, ConfigurationApplied, ZamokEvent, EmailerEmailSent and the rest. They also use fields 5 and 6 for identData and message, and they get the same fix. Album and FPIndex/FPCluster apply it to their maps and lists. The comment above the assignments must be reworded so it no longer says all four fields are shared. A test should copy a builder, mutate identData or message through one builder, and assert that the other builder is unchanged. It should also check that host and program remain the same instances in both.